In the safety regulations list, a row marked selected before the user's first click stays selected when the user taps a different row, so two checkmarks show at once. The list should be single-select: tapping any row should leave that row as the only selected one, whatever the starting state was.

Today the click handler marks the tapped bean as selected. It then clears only the bean at historyPosition, and only when historyPosition is at least 0 and differs from the tapped position. historyPosition starts at -1 and is set only after a click. So a bean that came in already flagged selected, such as a preselected county, is never cleared unless the user taps it. The field's doc comment even records that as intended behaviour. I want to drop that exception. Tracking one previous index also can't cover several beans arriving preselected.

The simplest correct fix is to loop over mBeanList and clear every index except the tapped position. That makes the result independent of history, and a second tap on the same row still leaves it selected. The list is small, so a linear pass per click costs nothing. I'll keep setting historyPosition, since other code may read it, and update its doc comment and the inline comments to match. A test should preload two selected beans, tap a third, and check that only the third stays selected. It should also check that tapping the same row twice keeps it selected.